The update callable for sequences does not line up with the DAO it drives. It refers to a statement type, a database type and two DAO fields that do not match what the DAO actually holds, so it cannot be built or run against Room. Kind 0 should rename a sequence and every other kind should store the sequence's remote id. In both cases the row is picked by its local id. Until this is fixed, sequence renames and remote-id updates never reach the database.

Today the callable has two branches. Kind 0 acquires dao.updateStatement and every other kind acquires dao.alternateUpdateStatement. Each branch binds key to parameter 1, or binds null if key is null, and binds timestamp to parameter 2. It then runs executeUpdateDelete inside a transaction on dao.database. The statements are typed as SharedStatement and the database as DatabaseHandle, and neither is what the DAO exposes. The DAO keeps Room's SharedSQLiteStatement and RoomDatabase. The statements this work needs sit in the fields partDeleter and contentDeleter. Judging by the names I expected deletes, but these are the SequenceStatements update queries: kind 4 sets s_name and kind 5 sets s_id. It is unclear why they are named that way.

I am keeping the callable's shape and only pointing it at the real types and fields. partDeleter goes to kind 0 and contentDeleter to the default branch. Renaming the DAO fields would also work, but other code probably reads them, so that needs a separate look. I am also rewriting the class comment. It should say what each kind updates and that timestamp is really the local id used in the WHERE clause. The old name hides that.

The existing rules stay as they are. A null key binds null. Success is marked only after executeUpdateDelete returns, so a thrown update is rolled back by endTransaction. The shared statement is released in the finally block. I still need to confirm that parameter 1 of both SequenceStatements queries is the value being set and parameter 2 is the local id.

A test should check four things:
- Kind 0 changes s_name only on the row with the bound local id.
- Another kind, say 1, changes s_id on that row.
- A null key writes NULL.
- A failing update leaves the row unchanged and frees the statement for the next acquire.